Three small defects in the maze canvas need fixing. A message shown near the right or bottom edge is pulled in too far, landing visibly off its intended spot instead of just inside the border. The game loop can read the hero's horizontal and vertical direction while a key press is changing them, so it may act on a mismatched pair. Reading a data file never closes its input stream, which leaks a resource on every load.

The message position is treated as the text's centre: the left and top checks compare against half the width or height and clamp to half plus one. The right and bottom branches subtract the full textWidth or fontHeight, though, so the message jumps much further inward than needed. I'll subtract half, mirroring the other side, so it sits two pixels inside the edge. For the direction, setState probably runs on the input thread and records direction state, while run() copies heroDirX and heroDirY into preDirX and preDirY on the game thread. Without a shared lock, run() can pick up a new X with an old Y. Synchronizing setState on the canvas and taking both values inside a synchronized (this) block in run() makes the read atomic relative to the write. The lock is kept only for the two reads, so the rest of the turn logic is not serialized against key handling.

The file reader catches IOException and returns whatever was buffered, but never closes is. A finally block that closes it and ignores a close failure fixes this on both paths. I still need to check whether is can be null there, for example if opening the resource returns null. Tests should pin the clamped message centre near the right and bottom edges, and confirm that the stream is closed after both a normal read and a failed one.